The default fill colour in PromoLayout, used when the colour attribute is unset, is written as the raw hex literal 0xFFFFFFFF converted to an Int. That is hard to read at a glance. It should express "white" directly, with no change to what gets drawn.

When the styled attribute at index 0 is absent, PromoLayout gets its fill colour from ta.getInt, falling back to 0xFFFFFFFF.toInt(). That is opaque white, but a reader has to decode the hex and the signed-Int conversion to see it. The alpha is then forced to 0xF6 straight after, so only the RGB part of the default matters. Switching to the platform constant Color.WHITE gives the same value, opaque white (-1 as an Int), and states the intent plainly. That means adding an import for android.graphics.Color next to the other graphics imports.

I considered a named local constant, but Color.WHITE already says exactly this. Behaviour does not change, so any test only needs to pin down that a PromoLayout inflated without the colour attribute paints white at alpha 0xF6.